The settings screen no longer builds against the reader's shared classes. The activity base class, the action-bar helper, the shared ReaderSettings field and the up-button call have all been renamed elsewhere. Settings needs to compile again and behave as before, consistent with the search, reader and about screens.

SettingsActivity extends ActivityHost imported from app.base and gets its action bar as an ActionBarHelper from app.support. It reads ReaderSettings.instance and calls setDisplayHomeAsUpEnabled. The other screens now use ui.ActivityHost and actionbar.ActionBarHelper, and they call setHomeAsUpEnabled; the search and reader screens also use ReaderSettings.defaults. That is SearchActivity, ReadBibleActivity and the new AboutActivity. So this file refers to names that probably no longer exist. I could keep old-named aliases, but that would leave two vocabularies for one thing. Moving this file onto the same names as its siblings is cleaner. The readingSettings field keeps its name and still points at the one shared settings object, which it edits in place.

The listeners that SettingsActivity passes itself to need a check. FontChoiceListener and ColorSelectedListener used to write through activity.state, a name this class does not declare. They now have to use activity.readingSettings. ColorSelectedListener also becomes the BubbleSeekBar progress listener. It writes fontSize and then calls applySampleStyle, so the wiring for that bar in this activity still needs a look. A test should confirm that the settings screen opens with the up arrow and the right title. It should also confirm that changing page mode, alignment or font size updates the same ReaderSettings that the reader screen reads.